The biometric login toggle on the settings screen can end up showing the wrong state. If the device cannot use biometrics, the box stays checked even though no prompt appears. If the enroll or unenroll request fails at the network level, the box keeps the state the user tapped to, even though nothing changed on the server. The "login with biometric started" metric is also overcounted, because programmatic state changes report it too. The toggle should always reflect the real enrollment state, and the started metric should count each real enroll attempt once.

Right now the checkbox's onCheckedChanged listener reports LoginWithBiometricStarted before its isPressed guard. The comment there says so: every programmatic setChecked call made after prompt errors and server responses also bumps the metric. Only a real tap gets past the guard to start an enroll or unenroll. The start metric belongs to the enroll flow rather than to any checkbox toggle, so I'll drop the report from the listener. The new comment will say the metric is reported in checkForBiometrics once per attempt. I still need to look at checkForBiometrics and confirm a report of LoginWithBiometricStarted really happens there. If not, it has to go in before the new comment is true.

In checkForBiometrics the prompt is built and shown only when BiometricManager reports BIOMETRIC_SUCCESS. Any other status returns silently, the javadoc says so, and the user is left with a checked box and no enrollment. I'll add an else branch that unchecks the box and update the javadoc to match. I could instead disable the box up front when biometrics are unavailable. But the status is only checked at tap time here, and reverting right away is the smallest change that keeps the toggle honest.

The network callbacks have the same gap. Enrollment's onFailure reports LoginWithBiometricEnrollmentFailed and the network error but leaves the box checked. Unenrollment's onFailure does the same and leaves it unchecked. The success paths already revert on a server-reported failure, going by the existing comment in onAuthenticationSucceeded. So the transport-failure path should revert too: unchecked after a failed enroll, checked again after a failed unenroll. I'll widen that comment from "server reports failure" to "the request fails". None of these reverts can loop, because the isPressed guard keeps programmatic setChecked calls from sending new requests. And now that the metric sits outside the listener, they don't inflate it either. Retrofit delivers callbacks on the main thread on Android, so touching the checkbox in onFailure should be fine, but it's worth confirming the client isn't set up with a different executor.

Tests should check four things. A non-success canAuthenticate status leaves the box unchecked with no request sent. A failed enroll call leaves it unchecked, and a failed unenroll call leaves it checked. Neither revert sends another request. The started metric fires exactly once per tap that reaches checkForBiometrics, and never on programmatic toggles.